Three things go wrong on the printer side. The reported "waiting to go online" status is really the online state, so callers get a wrong value. When verifying a firmware update, the failure results for a version mismatch, no areas to update, and the retry case go to the update-firmware callback instead of the verify callback, so apps waiting on verify never hear back. And after a firmware image has been loaded both by version info and by URL, the cached image can be matched against the wrong source. Each result should reach the right place and describe the right image.

Both status paths in Printer, the one that reads statusInfo and the one that reads status, fill waitOnline from getOnline(). They copy the online flag into the wait-online slot, so anyone reading that field sees the connection state, not whether the printer is waiting to go online. PrinterStatusInfo now keeps a separate waitOnline value and has a getter for it. The fix is to read that getter in both places. I have to change both spots, because the two paths build the status the same way and fixing only one would leave them disagreeing.

In VerifyUpdateMain and VerifyUpdateWithUrlMain, the early exits for an empty enumlatedAreas (43), isRetry (45) and isDifferentVersion (42) call listener.onUpdateFirmware(code, 0). That is the callback for the update flow, so a caller that started verifyUpdate and waits on the verify callback gets no answer for these cases, while its update handler gets a result it never asked for. Calling listener.onUpdateVerify with the same code fixes this. The codes and the outputLogReturnFunction("verifyUpdate_main", ...) logging stay as they are. Only the callback changes. I should check that the success path in both classes already reports through onUpdateVerify, so that all outcomes use one channel.

The cache problem sits in UpdateFirmwareMain and UpdateFirmwareWithUrlMain. Both write to the same firmwareImage. The info path sets currentImagesFirmwareInfo and the URL path sets currentImagesFirmwareUrl, but neither clears the other field. If an image is downloaded by info and then another by URL, currentImagesFirmwareInfo still names the first download while firmwareImage holds the second. A later lookup by that info would then probably reuse bytes that belong to a different image. One option is to keep a separate image for each source. But there is only one firmwareImage, so the simplest consistent rule is that whichever path fills it also clears the other key. After that, at most one key describes the cached image. The info path sets currentImagesFirmwareUrl to null, and the URL path sets currentImagesFirmwareInfo to null, each right after storing fwImage.

Edge cases. A verify run after reconnecting to a printer that still has the old firmware should report 42 through the verify callback, in both the info flow and the URL flow. Switching back and forth between URL and info downloads has to keep resolving each source on its own terms. I should also check whether anything else reads these cache fields and expects both to be set at once. That is probably not the case, but it needs a look.

The tests should cover these cases. After verifying successfully against the new version, reconnect to a printer still on 1.00 and expect "verify 42", for both verifyUpdate variants. Then alternate updateFirmware between a URL and a version target, and expect each call's result to match its own source rather than whatever image was cached last. A status test showing getWaitOnline's value reaching callers would pin down the first fix.